The planning dialog has one test: it opens a day, checks that day's reminders, and adds a new item. Nothing checks what time a new item gets when it is typed into an hour slot that already holds a reminder. That item should land five minutes after the hour, not on the hour, so it doesn't collide with or sort ambiguously against the existing entry. Please cover this case with a test so a regression in how planning items get their time is caught. The new test should reuse the same setup path as the existing planning test rather than copy it.

The existing test, aPlanningDayOpensWithItsRemindersAndTakesANewOne, does everything inline. It turns on the "planning_fragment" preference, builds MainActivity, settles, walks the week rows of the planning card to find the PlanningDayView whose selectedDate equals the start of tomorrow, clicks it, and casts ShadowDialog.getLatestDialog() to PlanningDialog. It then asserts the titles and types "Lunch" into the first row. The check at the end only looks for a 'Lunch' reminder somewhere between the start and end of that day. So the exact time a new item receives is never checked.

What I want to pin is the rule for an hour that already has something in it. With a reminder "Dentist" at 09:00 tomorrow, the dialog should show a new-item row for that hour. Typing "Lunch" there should store N_TIME at 09:05. I'm writing this as a test of existing behaviour, but I still need to read the PlanningDialog / SwipeView save path to confirm it really adds five minutes. If it doesn't, the test will expose that.

A second copy of the eighteen or so lines of activity and grid setup would be the obvious route, but the two copies would drift. Instead I'll pull the setup into a private helper, openPlanningDay(long dayStart), that returns the PlanningDialog. It matches the cell on selectedDate.getTimeInMillis() == dayStart. The existing test then calls it with tomorrow, and its own assertions stay exactly as they are. The new test passes nine minus nine hours, which is the same begin-of-day value.

Picking the row needs care. The first row in the list is the existing reminder, not a blank slot. So I'll iterate rows(dialog.listView) and take the one where newItem is true and reminder.O_EXPANDED_GROUP equals the 09:00 timestamp. That relies on O_EXPANDED_GROUP holding the hour for new-item rows, which I should confirm in the adapter. If no row matches, row stays null and the test fails with an NPE. That is acceptable but not pretty. The editing flow copies the existing test: click upperText, settle, set titleEdit, fire IME_ACTION_DONE, settle. This avoids depending on some other entry path.

The assertion should be exact, not a range. I'll count T_REMINDER rows with N_TITLE = 'Lunch' and N_TIME equal to nine plus 5 * 60000 ms, and expect 1. A range check like the existing one would pass even if the offset were dropped, which is the regression I'm guarding against. Using begin-of-day plus whole hours keeps the test independent of the current clock time, apart from a DST shift on that day.